In the text editor dialog, the second toolbar button (action2, shown with the double-right-arrow icon) is held in a field called clearButton. The name suggests it erases the text, but that is not what it is for. The "clear" name misleads anyone reading the click handling or the text watcher that fades this button. Please give it a name that matches its apply role, with no change in behaviour.

TextEditorFragment has a public ImageView field, clearButton, bound to R.id.action2. It is made visible, given the ic_double_right drawable and tinted with colorPrimary. In onClick its branch calls editText.clearComposingText() and then probably goes on to apply the current text. That clearComposingText call is probably the only link to the word "clear", and it only finishes the IME composition. It does not empty the field. The name reads as "wipe the input" and invites wrong assumptions. The fix is a plain rename to applyButton. I am not adding a new widget or changing the layout id, icon or tint, so the visual and functional result stays the same.

Because the field is public, other code reaches into it. TextChangeWatcher's case 0 sets its colour filter to alpha_100 when there is text and alpha_40 when the text is empty. It must switch to applyButton in both branches, and its comment should say "apply button" too. Inside the fragment, the binding in setup, the setOnClickListener(this) call and the view comparison in onClick all need the new name. I will search the rest of the project for any remaining clearButton references, since a missed one stops the build. There is no logic to test beyond that. A quick check should confirm the button still reacts to clicks and still fades to alpha_40 when the text is empty.